RentavikView asks StateFactory for its state object by passing a bare literal 1 as the storage type, both at construction and when the view id is set. Readers cannot tell which backing storage this picks, and the call is fragile if the numbering changes. The type should be named at the call site.

Today the constructor path and setRentavikViewId each call StateFactory.getStateObject(1, id, context). The 1 is a magic number that silently selects a state implementation. The comment says the state is keyed by view id and recreated when the id changes, but nothing there says what kind of state it is. I'm giving that value a named constant on StateFactory, PREFERENCES_TYPE, and using it at both call sites. It has to keep the same value 1 so the chosen implementation stays the same. I'd rather do this than add a separate factory method per type, because it keeps the existing signature and any other callers intact.

StateFactory itself has to gain the constant. Other callers that pass a raw 1 probably exist and still need a look. A test should pin down that the constant equals the value getStateObject maps to the preferences-backed state, and that both paths in RentavikView still get that same state type.